A project item can only report its simple type name and its source file name. It gives no way to show where the file sits. Lists and tools need the file's path inside its project folder. When no open project holds the file, they need the whole path. This tells apart same-named files in different subfolders.

Right now the constructor reads the file's name to get sourceName and simpleName, then drops the File itself. So nothing about the item's location is left afterwards. I keep the File in a final field and add getRelativePath. It asks ProjectConfig.projectOf which open project holds the file. If none does, it returns file.getPath() unchanged. Otherwise it relativizes the file against that project's first directory, getDirectory(0). I look up the project through ProjectConfig rather than guessing a root from the file's own parent folder. That way the answer follows the same project-membership rule the macro expansion uses.

One edge case is a file given by a relative path. I call getAbsoluteFile on the file before relativizing, so only that side is sure to be absolute. Path.relativize fails when one path is absolute and the other is not, so I still need to check that getDirectory(0) returns an absolute folder. A test should create a temp project folder with src/Main.java and check both results. With no project attached, the item should give the plain path. Once the project is attached, it should give the relative path. The test must then take the project back out of ActionHandler.projects.